The banner-list callback used for avatar uploads names its list parameter `arraylist`, which says nothing about what it holds. Please give it a name that describes its contents, so the callback is easier to read alongside the other network callbacks being tidied up the same way. Behaviour must not change.

Right now `handleBannerList` in `AvatarUploadCallback` logs the list with a "json==" prefix before checking `activity.destroyed2`. If the activity is destroyed it returns at once. Otherwise, when the list is non-null and has more than zero items, it passes the first item's `getUrl()` to `activity.uploadHeadImg`. The parameter is called `arraylist`, which is just the type name. The list holds `BannerItem` entries whose URL is the uploaded image, so `images` reads better. It also matches the rename of `PushListCallback`'s list parameter to `settings`.

I'm only renaming the parameter and its uses. I'm not changing the order of the log and the destroyed check, the null/empty guard, or using only the first element, because the doc comment describes exactly that behaviour. Since it's a parameter name, callers don't need changes. A test should still show three things: the log runs even when the activity is destroyed, a null or empty list does nothing, and only the first URL reaches `uploadHeadImg`.